GenericSuggestedFollowItem still refers to the JSON result observer and the sidebar render-hints type through their nested names under Flap and SidebarGroup. The rest of the codebase now refers to these as the standalone Flap$JSONResultObserver and SidebarGroup$RenderHints types. This class needs to follow suit so the project builds consistently, with no change in behaviour.

The class implements Flap.JSONResultObserver alongside PageboxView and Observer. In setPagebox it loops over pagebox.renderHints as SidebarGroup.RenderHints and switches on hints.type to pick listType; when several hints match, the last one wins. Other classes are already switching to the dollar-named types, such as Flap$JSONResultObserver, Flap$UploadAvatarRequest and Download$Data, and import them directly. So the dotted nested names here are probably out of step with how those types are now declared. I keep the imports of Flap and SidebarGroup because the class may still use other members of them, and I add explicit imports for the two dollar-named types.

The work is only a renaming. The interface list keeps the same order, and the loop body, the switch cases and the handling of unknown types stay exactly as they are. I still need to check that renderHints on SidebarGroup is really typed with the new type. I also want to confirm that the remaining classes which implement or construct these observers get the same treatment. A compile of the module is the main check. Beyond that, a test could confirm that the "recommendedTopics" hint still sets listType to TOPICS.